The registration form binding, like the balance form binding and the other form bindings, implements an interface named u0.a_2 whose purpose is unclear. It finds its views through an equally unclear helper, u0.b_2.a. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and nobody reading them can easily tell what they do. I want these bindings to be ordinary AndroidX ViewBinding implementations, each with a typed root accessor. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

RegistrationFormBinding holds a LinearLayout root and public fields for the initiate button, the GDPR and terms checkboxes, their message texts and wrapper layouts, the email and phone fields with their input layouts, and a progress wheel held as a plain View. Its bind method sets id before each lookup. It calls u0.b_2.a(rootView, id) and casts the result, and if the result is null it breaks out of the labelled missingId block, so id names the first missing view. The class declares u0.a_2 as its interface. I see no getRoot method here, so whatever that interface requires of the root is not visible in this class.

The need is interoperability and clarity. Fragments and shared helpers built around androidx.viewbinding.ViewBinding cannot accept this class, and the u0 names tell a reader nothing. Switching the class to ViewBinding brings in the getRoot contract. I am overriding it with a covariant LinearLayout return type so callers get the concrete root without casting. The lookups move to ViewBindings.findChildViewById, the library helper made for exactly this null-returning child search.

I am using fully qualified names at each use instead of adding imports. That keeps the import block of this file untouched and matches what I am doing in BalanceBinding, where the same two swaps happen and getRoot returns a FrameLayout. The new FragmentInitiateNewBusinessAccountBinding and FragmentInitiateExistingPersonalAccountBinding classes import ViewBinding and ViewBindings normally. A later cleanup could bring the two styles together, but it is not needed for correctness.

The edge cases are about lookup semantics. findChildViewById searches the children of the root. I still need to confirm that u0.b_2.a behaved the same way, for example that neither one ever returns the root itself for a matching id. If they differ, a layout whose root carries one of these ids would bind differently. A view with the right id but the wrong class still fails at the cast with a ClassCastException rather than the missing-view error, as the bind comment says. Lookup order is unchanged, so the reported id for a layout missing several views stays the same. The progress_whell spelling must stay as it is, because it must match the layout as written. Here the progress wheel remains a plain View, while the new initiate bindings type it as a ProgressWheelBinding. I will leave that difference alone for this class.

Beyond this file and BalanceBinding, every other class that still implements u0.a_2 or calls u0.b_2.a needs the same treatment. Those probably include the payments header and client code form bindings mentioned in the comment. Once nothing refers to the u0 types, they may be removable, but I should search for remaining references before deleting anything. Callers that relied on methods from u0.a_2 need a check too, since ViewBinding only promises getRoot.

Tests should inflate or build a LinearLayout holding every listed id and assert that bind returns a binding whose getRoot is that same instance. They should also check that each public field points at the right child view. Removing each id in turn should produce the missing-view failure naming that id. The check should also cover a layout with several views missing, where the failure names the first id in declaration order. Putting a wrong-class view under one id should throw ClassCastException. A similar check on BalanceBinding should confirm that its FrameLayout root is returned.